The menu request model posts its notifications with bare numbers: 4064 as the notification code and -3038 as the error detail, repeated in the success, error and failure paths. Other request models do the same with their own numbers. Nothing ties these values to the listeners that compare against them, so a typo or a reused number would go unnoticed. I want the category request's codes to come from one named, shared definition that screens can also reference. Every value listeners receive must stay exactly as it is today.

Right now RequestModel_Menu builds a ResultHashMap in two places. In onResponse it puts 4064 under noti_code. On the unsuccessful-reply branch and in the catch block it sets result 3 and detail -3038. In onFailure it again uses 4064, with result 2 and detail -3038. The numbers carry no names, and the same pair is typed out in each spot. If one copy drifted, a listener waiting for the category answer would quietly miss it.

I'm pointing all of these at named constants in the shared Codes class: CODE_REQUEST_GET_CATEGORY for the noti_code and CODE_ERROR_GET_CATEGORY for the detail. The sibling models follow the same pattern, such as the SGW account, favorite and notice requests, so one table of codes is the natural home. A private constant inside this class would remove the repetition, but listeners elsewhere still couldn't refer to it. I'm keeping this strictly a rename. The "-9999" server error string, the generic message and the URL stay literal and unchanged, and the result values 1, 2 and 3 stay as they are.

The main risk is a value or type mismatch. CODE_REQUEST_GET_CATEGORY must equal 4064 and CODE_ERROR_GET_CATEGORY must equal -3038. Both should be plain int constants, so the map still boxes an Integer as before. A long or a String would probably break any listener that compares with equals. I also need to check that no other model's constant reuses these values, since collisions are now easier to spot but not prevented. The listeners that match on 4064 or -3038 as literals still need a look. Switching them to the same constants would finish the job, but the behaviour is correct either way as long as the values match.

A test should feed onResponse a successful body, an unsuccessful one and one that throws. It should also call onFailure, then assert that each posted map carries noti_code 4064 and, on the failure paths, detail -3038 with results 3, 3 and 2. A separate check should pin the two constant values, so an accidental edit to the shared table fails loudly.